The content screen tests drive toolbar menu actions (share, bookmarks, text preferences, comment, edit, report, delete) inconsistently. Each test repeats its own lookup, wait and trigger. Some tests ignore whether the wait succeeded. The report action fires without waiting at all. When a menu item never appears, the failure shows up later as a confusing downstream error instead of a clear one. Every menu action in these tests should fail right away if its item never becomes visible. The bookmark test should still prove the add/remove toggle works both ways.

Several tests in ContentScreenTest use the same three steps. They take the menu from the activity's R.id.toolbar Toolbar, call AppDriver.waitFor until an item is visible, then call menu.performIdentifierAction(id, 0). Each test does this slightly differently. authorEditsAndReportsAPost and deletesAPost wrap the wait in assertTrue. menuSharesAndBookmarks and writesACommentSigningInFirst discard the result of waitFor, so a timeout is silent and the test goes on to trigger an item that may be hidden. In the edit/report test, the later R.id.action_report call reuses a menu fetched before the editor round trip and never waits for the item.

The cause is plain duplication. Each copy of the pattern drifted, so the assertion is present or missing depending on who wrote the test. I want one private helper in the test class. It looks up the toolbar menu, asserts that waitFor sees the item with the given id become visible, performs the action, and returns the Menu. Returning the menu lets menuSharesAndBookmarks keep querying item visibility after the action without fetching the toolbar again. The helper fetches the toolbar fresh on every call, which also removes any reliance on a menu reference held across the editor activity in the report step. That needs an android.view.Menu import for the return type.

I could push this into AppDriver, which already holds waitFor, start and similar drivers. The R.id.toolbar lookup and the menu ids belong to this screen, though, and the class already keeps screen-specific helpers like opened and fragment as private functions. Putting it next to them keeps the shared driver generic. I also keep assertTrue inside the helper, not returning a boolean for callers to check, because the whole point is that no caller can forget it.

The bookmark sequence needs the most care. Today it performs add, asserts that remove is visible and add is hidden, performs remove, and asserts that add is visible. With the helper, triggering R.id.action_remove_bookmark first waits for that item to be visible, which implicitly confirms the add took effect. After the removal I assert that add is visible and remove is hidden, so the return leg is checked more strictly than before. The explicit check that add is hidden while bookmarked goes away, and I accept that. Share is triggered through the helper and the returned menu is kept for these later assertions. The preferences action goes through the helper too. The rest of that test (opened for ContainerActivity, closing the fragment, checking the "Text size" text is gone) stays as it is.

For the comment, edit, report and delete tests, each call site becomes a single helper call. The report step now also waits for visibility. If the report item only appears after the edited post reloads, this adds a real synchronization point rather than relying on timing. The steps that follow, the ShadowPopupMenu click, the dialog's positive button and the CONFIRM_POST_DELETE fragment wait, are unchanged.

These are test-only changes, so what matters is that the tests still pass and now fail at the right step. A missing or hidden item should stop the test at the assertion inside the helper, not at a later nextStartedActivity or popup lookup. The bookmark toggle should still be proven in both directions.